Signing in to the GPS cloud currently puts the GPS login into the app session's main cloud login slot. That slot is meant for the app's own signed-in user, so the GPS login overwrites it and the types do not match. The GPS login should be kept on its own, saved under GPS_USER, and match what the session restores at app start.

In the login branch of KjmHomeCallback, a successful LoginPageBean reply (the gpsunauth one, with ret == 0) is assigned to AppSession.loginData. It is then serialized to the "GPS_USER" preference from that same field. In AppSession, loginData is the navishare LoginPageBean.DataBean, which holds the app cloud user, the access token and the bound device. The GPS cloud login has its own field, gpsUser, of the gpsunauth DataBean type. AppSession.init restores gpsUser from KEY_GPS_USER, which is "GPS_USER". So the write should target gpsUser, and the JSON should come from gpsUser. That keeps what is saved and what init restores in agreement, and leaves loginData and accessToken untouched. Converting the bean into loginData's type would still overwrite the main user, so I won't do that.

Two other names in this file are out of date. The device lookup in mode 0 should call loadGpsData instead of loadDeviceData. ExitHelper is now imported from the dialog package. Both targets need a check that they exist with matching signatures. The mode 0 call still relies on imei being non-null there. The device-add path stays gated on a non-empty imei, and registerUser still gets pageBean.data.userId. A test should check three things after a GPS login: gpsUser is set, "GPS_USER" holds its JSON, and loginData is unchanged.